Several test helpers each carry their own copy of the same main-looper polling loop, and the copies have already drifted: some do a last check after the deadline, some do not. The player test helper should use the single shared wait used by the network tests, so waiting behaves the same across suites.

Today `PlayerTestSupport.await` runs its own loop. Until about 20 s have passed, it idles the main looper through Robolectric's `shadowOf`, checks the condition and sleeps 20 ms. After the deadline it idles once more and returns the condition's last value. `ImageLoaderTest` has a near-copy of this loop that skips the final check, and `SearchTagTest` has its own wait as well. I want `await` to delegate to `NetTestSupport.awaitStill` with the same 20000 ms budget. That gives one loop to maintain. It also means the player tests stop importing `shadowOf` and `Looper` and import `NetTestSupport` instead.

I keep `await` as a thin wrapper rather than changing the player tests' call sites. That keeps the change small, and the "about 20 s" contract in its comment still holds. Before relying on it, I need to look at what `awaitStill` does when the deadline passes, and what the "still" in its name requires. The old `await` returned the condition's last value after a final idle, so if `awaitStill` differs there, timing-sensitive player tests could change. The existing player tests, run unchanged, are the check that the behaviour carries over.